Toolbar and submit-button bindings across the generated fragment bindings go through a scattered set of adapter names. The back button alone has setToolbarBack, setToolbarFlag, setBackEnabled and setToolbarBackEnabled, and the back handler has several names as well. I want every binding to use one consistent set of adapters, so each toolbar and submit behaviour has a single entry point. That makes them easier to maintain and audit.

In this loan form binding the flag checks look right. The submit button binds whenever bits 0xb change and gets the current loading value. The fixed title and back-button visibility bind only on bit 8, which comes from a full rebind. The fragment back handler binds whenever fragmentFlags is non-zero. The trouble is naming. ButtonUtils.bindSubmit, BindingAdapters.setToolbarTitle/setToolbarBack/setToolbarFragment, and their differently named twins in other bindings all do the same few jobs. I point every binding at the consolidated adapters instead: SubmitAdapters.bindSubmit, BindingAdapters.setToolbarText, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction.

I keep the flag masks and arguments untouched. Only the call targets change, so rebinding behaviour stays as it is. That includes the case where a null fragment reference clears the toolbar action. The sibling bindings (loan, store detail, submit, document upload, spinner, Sayad forms) need the same swap, and the old adapters probably need removal once nothing calls them. A test should check that a full rebind sets the title, back visibility and handler, and that a change in loading alone rebinds only the submit button.